The Windows tools class has accumulated noise that hides what the code does. There are casts to String on values that are already strings, such as the results of Tools.enumKeys, Tools.getShortName and System.getProperty. Lines are copied with new String(...) just to call trim, and a statement ends in a stray double semicolon. This makes the DUN lookup, the BIOS/VPD command setup and the ini-file line matching harder to read and review. The code should be tidied so each statement says only what it means, with no change in behaviour.

Several casts in this file are redundant. DUNList is assigned from Tools.enumKeys with a (String) cast, and the same goes for tempDirectory and vpdFile, which are built by concatenation, and for biosCmd, built from Tools.getShortName. That these casts can go rests on enumKeys returning String; the other cases are plain concatenations. In the ini-file loop, readLine is copied with new String(readLine) before trim, both when it is compared against matchLine and when it is appended to remove. That copy is pointless, because readLine is already checked against null and trim works on the original string. The vpdDirectory assignment also ends with ";;".

I will drop the casts, call trim directly on readLine, and remove the extra semicolon. The string values and the control flow stay exactly the same. The comment explains that the command uses short names while vpdFile keeps the long form, and that stays true. The same kind of cleanup is going into the sibling classes: Character and Long boxing gives way to String.valueOf and plain int casts, and a redundant Component cast is dropped. I keep this class to the same scope.

No new test is really needed. Still, checking that enumKeys returns String makes sure the build stays clean. Any existing coverage of the ini removal path should produce identical trimmed output.